Backend error responses are now parsed into a new error type that carries the HTTP status, error code and detail. The central error mapper still only recognises the old response type, so these parsed errors are not turned into an `ApiException` with the server's code and message. JSON parsing failures may also not reliably map to a parsing error. Both should map correctly so the UI can show server-provided details.

Today `ErrorMapper` passes an `AuthException` through unchanged. It then checks for `ApiErrorResponse` and builds an `ApiException` from its `code`, `message` and `details`. After that it handles `HttpException` by status, then network exceptions. Serialization failures are detected with an `instanceof` against a kotlinx.serialization class whose name, `s_2`, is unclear. The problem parser now produces `of.ApiError`, with `httpStatus`, `errorCode` and `detail`, so the `ApiErrorResponse` branch no longer matches what the parser emits. I'll replace that branch with an `ApiError` check, using the Kotlin getters `getHttpStatus()`, `getErrorCode()` and `getDetail()` from Java. I'll also update the Javadoc ordering note.

I'm keeping the branch ahead of the `HttpException` handling. I am not converting these errors into HTTP statuses there, because that would drop the server's error code and detail. `ApiError` extends `Exception`, not `HttpException`, so a parsed 409 or 5xx becomes an `ApiException` rather than a conflict or server exception. Both `errorCode` and `detail` can be null when the body doesn't decode, and `ApiException` accepts nullable values for both.

For serialization I'll check against `kotlinx.serialization.SerializationException` by its real name, so decoding errors become `ParsingException`. `ApiException` and the other auth exceptions probably now live in `errors`, so this file's imports still need a look. Tests should cover three cases. An `ApiError` with status 409 and a null code must map to `ApiException` with those exact values. A `SerializationException` must yield `ParsingException`. An existing `AuthException` must come back unchanged.